The delegate adapters name the same hooks in different ways. Some use createInflater and bind, others use bindingInflater, isForItem, accepts, or extension-style bind functions, and a few list their generic parameters in the opposite order. The cell delegate should follow one shared naming for its inflater and bind overrides, the same as its sibling delegates, so the delegates stay consistent and easy to maintain.

BrineNorCellDelegate extends DelegateAdapter2 with the item type first and the binding second. It overrides createInflater to return BrineNorCellBindingInflater and bind(holder, item), which casts the item to CellDetailItem. The sibling BrineNor delegates (Amount, Subtitle, Icon) are moving to bindingInflater and bindItem, and Icon also moves bindListeners to onViewCreated. So this delegate has to rename its two overrides as well. Otherwise it no longer overrides the base class's members, and it probably fails to compile.

I keep the behaviour exactly as it is: the same inflater object, the same cast, the same binding body. Only the signatures change, and bindItem collapses onto a single line. The comment about the cast depending on the adapter routing only CellDetailItem still holds. This delegate has no listener override, so nothing maps to onViewCreated. A test should check that a CellDetailItem still reaches bindItem and fills the cell's views the same way as before.